The API client hard-codes a main-thread callback executor that exists only because tests run on a non-Dalvik JVM, where Retrofit does not pick its Android platform. Production code should rely on Retrofit's own Android default, and the test environment should reproduce device behaviour itself, so app code carries no test-only workarounds.

Right now ApiClient builds a static Executor that wraps a Handler on Looper.getMainLooper() and passes it to retrofitBuilder.callbackExecutor. On a device this duplicates what Retrofit already does, because it detects the Dalvik VM and uses a main-thread executor for enqueue() callbacks. The executor is there only so the JVM that tests run on behaves the same. That puts test concerns into the production client, along with the Handler, Looper and Executor imports. The cleaner fix is on the test side. A Robolectric shadow of retrofit2.Platform hands Retrofit the same main-thread executor it gets on a device, and RunApp and the screen tests can use it.

So I drop the executor, its imports and the callbackExecutor call, and leave the rest of the builder chain as it is. The catch is that any Robolectric test in this project that lets screens make requests needs that shadow in its config, with instrumentedPackages = "retrofit2". Otherwise its enqueue() callbacks stop landing on the main looper. I still need to check whether this project's test config registers it. A test should pin down that an enqueue() callback runs on the main looper under Robolectric. The RxJava call adapter path probably does not depend on the callback executor, but that still needs a look.